Several test classes open a home-screen discovery entry by repeating the same four steps: click the discovery tab, wait for the grid, tap a position, and wait for the next activity. The timeouts already differ from copy to copy. One shared way to reach a discovery entry is wanted so that these tests stay consistent and short.

In this photo test, reaching PhotoShowActivity takes four steps. It clicks home_tab_discovery, then waits up to 5000 ms for gridview2 to exist. It then calls performItemClick at position 3 and takes Screens.next with a 3000 ms limit. The same sequence appears in RecruitmentTest, ToysAndBooksTest, NearbyKindergartenTest and DiscoveryTest. Only the grid id and position change between them, and the timeouts have drifted. DiscoveryTest even has its own local entry helper. The duplication is the problem.

I'm adding a static discoveryEntry(home, grid, position) to Screens, next to waitFor and next. It takes the grid id as well as the position, because DiscoveryTest uses gridview and the others use gridview2. The helper waits 5000 ms for the grid and 5000 ms for the next activity. Here that raises the previous 3000 ms limit on next, which is a benign loosening. Screens needs a GridView import. The helper uses an anonymous Callable, probably to match the style already in that file. Each call site keeps its own instanceof assertion, so the tests still pin down which activity each entry opens.